The house search screen's filters misbehave in several ways. Whichever district a user picks, the sub-area list always shows the areas of one fixed district, and the area they tap is taken from that same district. Clearing the house type or the price filter resets the popup, but the old value still goes into the next search. Typing a price that is not a whole number, or is too large, crashes the screen. After a failed "load more", a page can be skipped. Filters should clear fully, sub-areas should follow the chosen district, and bad price input should get a prompt instead of a crash.

The district popup in FindHouseActivity builds its sub-area list once, from the entry at position 1 of the district list. When a district is clicked, the list is only shown or hidden; its adapter never changes. The sub-area click handler also reads its serviceData through get(1). So whatever district is picked, both the list and the stored itemAddress come from that one district. The comment above this code records the position-1 behaviour as though it were intended, but it is the bug.

I want the sub-area list to follow the pick. The district click handler already branches: one path hides itemList, and the other makes it visible. On the visible path I give itemList a new AddressItemAdapter built from the chosen district's children, and I remember that position in a field, regionPos. The sub-area click handler then looks the address up through regionPos, not the literal 1. I could keep a single adapter and swap its data, but AddressItemAdapter probably has no setter for that, and a fresh adapter is simple. A fresh adapter means the captured itemAdapter variable goes stale, so the click handler has to use the adapter it is given, adapterView.getAdapter(), when it calls setCurrentItem. I set regionPos back to 1 each time the popup is built, so that it matches the first list shown. The model still needs at least two entries, so I keep that warning and reword it.

The clean buttons in the type popup and the price popup reset the selection (index 20 and index 100), the label and the hints, but they leave house alone. Their own comments say the old type or price is still sent in the next request. A user who presses clean expects that filter to be gone, so I call house.setBuildType(null) in the type popup and house.setRentMoney(null) in the price popup. I need to check that the request builder leaves out a null field and does not send the text "null"; that is probably how an unset filter already looks.

When both price fields are filled, the price confirm button calls Integer.parseInt on each, and nothing catches NumberFormatException. A decimal or a very long number therefore crashes the screen. I wrap the comparison in a try block. On NumberFormatException I toast "请输入金额" and return, just as a reversed range already toasts "最低金额必须小于最高金额" and returns. Equal bounds are still rejected, and I update the comment to say bad input now gets a prompt.

For paging, the onFailure callback only shows a toast. If index is moved forward before the request, as load-more probably does, a failed page is lost, because the next load-more asks for the page after it. I take index back by one on failure, but only when index > 1, so a failed first load or refresh is not pushed below its starting value. I still need to confirm that refresh sets index to 1 and that load-more increments it before calling, or this step is wrong.

Tests should check that picking a district other than position 1 fills the sub-area list with that district's children and that tapping one sets itemAddress from it. They should check that clean in the type and price popups leaves buildType and rentMoney null in the next query, and that a price like "12.5" shows the prompt without crashing. Last, a failed load-more followed by a successful one should ask for the same page number again.